The message exchange screen casts each entry of the message view's item list to SwapInfo whenever it reads the last item, because the list's element type is not SwapInfo. The list should hold SwapInfo directly, so these reads need no cast and the compiler checks them.

In MessageExchangeActivity there are two places that read the last entry of messageView.infos and cast it to SwapInfo. One is in the page-reply handler, where it checks whether an incoming page continues from the anchored item. The other builds MessageExchangeParams, where info.id is set as exchange_id. The cast is needed only because infos is declared with an element type other than SwapInfo. If the list ever held something else, it would fail at runtime instead of at compile time. The real fix belongs in the message view: declare infos as a list of SwapInfo. That change is in another file. Once it is made, both casts here become redundant and I remove them.

Adding a helper that returns the last item would still hide the typing problem, so typing the list is the better route. Behaviour stays the same. The empty-list checks with Utils.isEmpty and the size() - 1 index are untouched. Any other code that adds to or reads infos probably needs a look so that everything compiles with the new element type. A test should confirm that exchange_id still takes the last item's id, and that page replies anchored on an older last item are still dropped.